The SecurPass home screen builds its transfer or reinstall page on its own, while the prompts shown after a login build the same page somewhere else. The two can drift apart in how the page is set up. The home screen should get this page from the same place the post-login flow uses, so both show the same page for a given transfer or reinstall case.

Today `showTransfer` in `SecurPassHomeActivity` calls `TransferFragment.newInstance(showToolbar = false, showTransfer = transferType == TransferMode.TRANSFER)` directly and puts the result into `R.id.fragmentContainer`. The post-login side has its own builder: `PulsarSecurPassTransferHandler.createFragment(transfer)` makes the page with the same arguments. That leaves two places deciding how the page is built. I'll inject a `SecurPassTransferChecker` with Koin, next to the presenter, and ask it to `createFragment(transferType == TransferMode.TRANSFER)`. The activity then stops importing `TransferFragment`. I could keep calling the fragment factory and just copy the arguments, but that keeps the duplication this is meant to remove.

`createFragment` returns a nullable `Fragment`. Here the home screen has already decided to show a transfer or reinstall page, so I assert non-null. I need to check that the checker really always returns a page for both modes, or the home screen crashes. The checker must also be bound in the SecurPass Koin module, and that still needs a look. A test should pin down that TRANSFER asks for the transfer page and REINSTALL asks for the reinstall page, both without a toolbar.